The tutorial settings dialog is supposed to cover the whole screen with the status bar hidden, but it doesn't. The status bar still shows over it, which breaks the immersive look of the tutorial overlay. The dialog should open truly fullscreen.

In onCreateDialog, the dialog's window gets its flags through setFlags(flags, mask). The current call passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that fall inside the mask. Because FLAG_FULLSCREEN is outside the mask, it never gets applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so it gets cleared. The net effect is that the window is not fullscreen, which explains the visible status bar.

The simplest correct fix is to pass FLAG_FULLSCREEN as both the value and the mask, so exactly that bit gets set. I could use addFlags instead, which does the same thing. Keeping setFlags with a matching mask leaves the call's shape as it is. I'm dropping FLAG_LAYOUT_IN_SCREEN from the call entirely. Previously it was only being cleared, so that probably changes nothing. The transparent background, the R.style.TransparentDialogTheme theme and setCancelable(true) all stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.